Scripts run by the example host cannot use the player module: only the DLNA module can be required. Scripts should be able to load the player as "YJOxPlayer" and drive it the way a real app would. Today most of the calls scripts make are tested only by calling methods on the player views directly. So nothing shows that a call going through the module's entry points, with its parameters and callback codes, actually behaves correctly. Those calls should be tested as the host makes them, and the view tests should stop duplicating that coverage.

The full-screen view test currently does two jobs. It checks gestures and playback state, and it also calls view methods by hand. `swipesAndCallsMove` ends with `v.playIndex(0)` followed by `at(10)`. `pullDownAndDataChanges` exercises the pull-down refresh, `stopFresh`, `addDataBefore`/`addDataAfter` built via `ModuleUtil.getdbList`, and `updateDataAtIndex`. `stylesAndHandOnCalls` covers `updateStyles`, `updateUserInfo`, `addComponent`, `addStyle`, `seekTo`, `setSpeed` and the full-screen toggle. `liveTapDoesNotPause` checks that a tap on a live item produces code 2 and stays at position 0. None of this passes through the module, which is what scripts actually reach. A method can work on the view and still break in how the module parses parameters or reports results.

I plan to register the module in the example host as "YJOxPlayer", next to UZDLNA. I will then add a module-level test that builds the module on a real window and invokes `jsmethod_<name>` reflectively with a `UZModuleContext`. It will collect the result codes and the events from `addEventListener`. That is the level scripts see, so the parameter-driven calls belong there. Keeping both the view copies and module copies would double the upkeep for no gain. So I will strip the view tests down to what is best checked on the view itself.

In the full-screen test, `swipesMove` keeps only the swipe sequence, moving from 20 to 30 and back to 20. The data test becomes `updatingAnotherItemKeepsPlaying`. It feeds two items, idles 3000 ms, updates index 1, and asserts that the current item is still index 0 with the position at least 3000. This keeps the case that matters most: updating an item that is not playing must not reset or restart the current one. The old version checked that indirectly after inserting items before it. The fixed-list view test loses its `playIndex`/`updateData`/`updateAll`/`clean` tail and the empty `adUpdate`/`skip` step in the same way. The imports that only served the removed asserts (`GradientDrawable`, `TextView`, `ModuleUtil`, `R`) go too.

The risk is losing coverage in the move. Refresh, insert before and after, live tap, styles, speed, seek and full screen each need a counterpart in the module test. I still need to check that every dropped assertion really has one there, particularly the live-tap behaviour and the refresh code count.

The module test should pin down the result codes of each call in order, events counted by code, and visible effects in the window, such as text and gradient colours. Playback is asynchronous, so it polls with a bounded wait and then asserts, rather than relying on a fixed sleep.